The contract sign-notice-and-sync test ends with a check that the /apollo endpoint answers 127.0.0.1. That has nothing to do with contract delete or sync behaviour, so a failure there would be blamed on the wrong feature. The test should check only its own subject.

Right now the test in ContractSignNoticeAndSyncServiceTest calls delModifyContractApply. It asserts a "0000" respCode and checks that contract_task_his records "删除变更驳回" for the update_apply_id. Then it does a GET on /apollo and expects a 200 whose body is "127.0.0.1". That last check tests configuration and host plumbing, not the sign notice or the sync. It also ties this test to one fixed address. If that endpoint breaks or its value changes, this contract test goes red for an unrelated reason.

I'll drop the assertion rather than move it into another test here. I still need to check whether some other test covers /apollo, and if not, whether one is wanted. With the assertion gone, the static import of MockMvcRequestBuilders.get has no use and goes too. post and status stay imported, probably for other uses in the file. The delete-rejection checks stay as they are. This is in line with the neighbouring tests, which are being trimmed to assert what their subject actually does.